SessionManager takes its scope as the app's own AppScope wrapper, and other code also uses opaque scope types. Launching work such as the session refresh from shared code is awkward. Session and UI code should take a plain kotlinx.coroutines CoroutineScope so callers can supply any standard scope, including in tests.

Today SessionManager's constructor takes `scope: AppScope`. Other code does the same with its own wrapper types: AppComponent builds its scope through opaque helper calls, and launches go through an unclear `x_2.q(..., 3)` call. AuthStateChecker starts a SessionRefresher in `sessionManager.scope` so the refresh can outlive the composition. That means anything that builds a SessionManager has to produce the app-specific type. I plan to change the field to kotlinx's `CoroutineScope`, keep `@JvmField` and the public field name so Java callers still read `sessionManager.scope` directly, and replace the import.

A thin adapter would also work, but it would keep two scope abstractions side by side. Changing the type ripples out. AppComponent should build the scope from a SupervisorJob plus the immediate Main dispatcher, so one failing child does not cancel the rest. Launch sites move to `BuildersKt.launch` with an empty context and DEFAULT start. Every cast to the old scope types in the coroutine lambdas has to become CoroutineScope. Other uses of AppScope inside SessionManager still need a look. In tests, NavigationTest passes an Unconfined scope to DialogActionInvoker; that test should still pin down that the predictive-back progress updates the transition fraction.